Several names in the media player class say something other than what the code does, and that keeps misleading anyone who reads the player or its callers. The check called "playable" is true only when the current item is a radio item. The check called "has current item" is true only for an on-demand item, not for any item. A few locals in the track-selector setup, the position reporting and the VOD branch are also misnamed. Every name should say what it holds or checks, and callers in other classes should read correctly. Behaviour must not change.

Right now `isCurrentItemPlayable()` locks on `currentItem` and returns true when the item is non-null and `isRadio()`. `hasCurrentItem()` returns true when the item is non-null and `isOnDemand()`. Neither name fits. A "playable" check that passes only for radio tells a reader nothing about playability. A "has item" check that fails for a radio item will lead someone to write `hasCurrentItem()` expecting a plain null test. The on-demand check guards every seek path: `seekBackOneMinute`, `seekForwardOneMinute`, `togglePlayPause`, the `onIsPlayingChanged` branch, the 20-second jumps in `KeyNavigator`, the seek to zero in `MenuClickListener`, and the channel keys in `PlayerFragment`. With the current name, those guards read as if they only ask whether anything is loaded.

The fix is to rename both methods after the property they test, so one reads as a radio check and the other as an on-demand check, and to update every caller. I am deliberately not changing the bodies. I could fold the null check into one shared helper, or make the on-demand method lock the same way the radio method does. Either one changes semantics or locking, and the goal here is names only. The two methods keep their current forms, one synchronized and one not.

The locals have the same problem. In the track-selector setup, `trackBandwidthBuilder` holds an `AdaptiveTrackSelection.Factory`, which is neither a bandwidth object nor a builder. Meanwhile `trackSelectionFactory` holds a `DefaultTrackSelector.Parameters.Builder`. I swap them so the factory is called the factory and the parameters builder is called that. The factory passed to `DefaultTrackSelector` and the parameters built and set on it stay the same. In the position-reporting block, `userAction` is set only when the position is positive and differs from `recordingItem.position`, so it really means the position changed. That becomes its name. In the VOD branch, `programMetadata` is just the item cast to `VodTitle`, so it is named after the type.

On edge cases, a null current item must still give false from both checks. Callers in `PlayerFragment` combine the radio check with an explicit null test to decide whether to show the button pane or restore the last item. That combined condition has to read the same after the rename. A radio item must still make the seek and toggle methods do nothing. The comments beside those `PlayerFragment` calls still talk about the item being "playable". They probably need a look afterwards so they match the new name, but they don't affect behaviour.

Beyond this class, every call site has to move with it: `PlayerFragment`, `MenuClickListener` and `KeyNavigator`. Since these are public methods, any other class that still uses the old names will fail to compile. The compiler will find the stragglers, and I should still search the project for other references to the old names.

A test should pin down the unchanged behaviour under the new names. The radio check is true only for a non-null radio item. The on-demand check is true only for a non-null on-demand item. Both are false with no item. The one-minute seeks and `togglePlayPause` act only for on-demand items. A recording position is sent only when the position is positive and differs from the stored one.